At startup, the location-permission availability event reports the opposite of the real state. It says location is available when fine-location permission is denied, and unavailable when it is granted. Anything listening on the bus then enables or suppresses location features wrongly until a later permission result arrives. It should report granted as available.

In the integration initializer, a LocationPermissionAvailableEvent is built from ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and posted once on Bus.getBus(true), before any permission result comes in. The constructor argument is the comparison result != PackageManager.PERMISSION_GRANTED, so a granted permission becomes available = false. The event class documents its boolean as true when the permission is granted, so the inequality is simply inverted. I'll flip it to == PERMISSION_GRANTED and not negate at the subscribers, because subscribers should be able to trust the field as documented.

Any subscriber that was written to compensate for the inverted value would break after this fix. Those that read the event's available field still need a look for workarounds. The same goes for any other code that posts this event after a permission result, to confirm it uses the same meaning. A test should check that the posted event has available == true when the permission check returns PERMISSION_GRANTED and false when it returns PERMISSION_DENIED.